The navigation overview needs links that open the ads, ad groups, campaigns and keywords tables, but none of these table activities offers a ready-made link today. Callers have to build the header text and the launch intent by hand. Each table should supply its own overview link, titled with its header. The link's intent should optionally be adjusted, for example to carry the parent entity's id, so drill-down from a campaign or ad group works.

Right now AdTableActivity only extends AbstractTableActivity and handles its options menu. It has no way to describe itself as an entry in the navigation overview. The same is true of the ad group, campaign and keyword table activities. Any screen that wants to link to a table has to know its header string, such as R.string.header_ads, and its activity class. I'd rather keep that knowledge in the activity itself. So I'm adding a static factory that returns a NavigationOverviewLinkPresenter built from the header string and an Intent aimed at this class.

Some links need extra extras, such as the parent campaign or ad group id. I considered separate overloads for each id type. Instead I'm taking a Function<Intent, Intent> that the factory applies to the base intent, which keeps this class free of parent-specific knowledge. The plain overload delegates with Functions.identity(). I'll repeat this shape in all four activities. Callers in the overview screen still need wiring, probably in files not covered here. A test should confirm the title matches the header string and the intent targets the right class after the transform.